The callback dispatcher's imports use confusing aliases. `PlayerSheetState` is imported as `PlayerOnboardingLayoutState`, and `PlayerViewModel` is imported a second time as `CastPlayerViewModel`. Readers are misled about what the expanded-sheet check in case 10 refers to. The code should use the real names, with no change in behaviour.

Right now `app.cast2.PlayerViewModel` is imported twice in this file: once under its own name and once as `CastPlayerViewModel`. `app.main.PlayerSheetState` comes in only under the alias `PlayerOnboardingLayoutState`. Branch 10 of `ActionLambda` casts `target` to `CastPlayerViewModel` and compares `playerSheetState.value` against `PlayerOnboardingLayoutState.Expanded`. Its comment talks about an "onboarding layout". That reads as if onboarding were involved, but the value is the player sheet state of the same view model class. The file also imports `OnboardingCallback`, so the alias is easy to confuse with real onboarding code.

I'm dropping both aliases and referring to `PlayerViewModel` and `PlayerSheetState` directly. I'm also rewording the comment to say the callback is skipped while the player sheet is Expanded. The types are identical, so the cast and the comparison behave the same, and the payload still runs only when the state is not Expanded. I need to check whether anything else in the file uses either alias, since those uses would stop compiling. A test of branch 10 should pass unchanged: with the state Expanded, the payload is not invoked; in any other state, it is.